The dialog click handlers in this file are cluttered with explicit (CharSequence) casts on string literals and on String.format results that go to Toast.makeText and TextView.setText. The casts do nothing: a String already is a CharSequence. They make the code harder to read, and they differ from the style of the surrounding code. The file should read like ordinary Android code, with plain string arguments. Every message, format and behaviour must stay exactly as it is, since this is purely a readability cleanup.

The handler branches in this file pass literals such as "Niepoprawna kwota", "Wpisana kwota regulacji nie została w całości wykorzystana." and "W niektórych pozycjach nie ustawiono wpisanego upustu!" to Toast.makeText. Each one is wrapped in a (CharSequence) cast. So is the String.format("Suma: %.2f zł", …) result that goes to sumaView.setText. String implements CharSequence, so the casts are upcasts with no runtime effect. They add noise to code that is already dense with other casts, such as the (RegulacjaDluguKontrahentaActivity)object downcast. The same cleanup is going into neighbouring activities and listeners, so this file should match them.

I will drop only the (CharSequence) casts and leave the other casts alone, because those are real downcasts that the code needs. Overload resolution is the one thing to check. Toast.makeText has a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so the same method is still chosen. TextView.setText(String) also resolves to setText(CharSequence). The format string, the Double.valueOf(settled) argument, the Toast durations, the Double.compare checks and the cursor reload after allocatePayment all stay as they are. Nothing else in this file depends on the casts.

No new test logic is needed, since behaviour is unchanged. A compile is the main check. If there are UI tests, they should still show the same toast texts for a non-positive amount and for a partly used payment. They should also show "Suma: …" formatted to two decimals after a payment.